The newcomer reward dialog, along with other screens in the SDK module such as the reward popup, the privacy screen and the app info screen, reaches its layouts, view IDs and drawables through an `AppResources` class in `app.sdk.base`. The module should refer to its resources through the standard generated `R` class of the `app.sdk.base` package, as Android code normally does. That keeps resource lookups consistent across the module and stops them depending on a separate holder class. Behaviour should not change: the same layout, views and backgrounds should be used as now.

Right now `NewcomerRewardActivity` imports `app.sdk.base.AppResources` and uses it for every resource reference. It inflates `activity_qfq_newcomer_reward`, looks up `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` by ID, and sets `qfq_shape_dialog_white_bg` as the ad container background in `onAdShow`. The logic itself is fine. The problem is only that these references go through `AppResources` and not through the module's generated `R`. The same pattern probably runs through `RewardPopupActivity`, `PrivacyActivity`, `AppInfoActivity` and more files, so this is a module-wide rename and not a one-off.

The fix is mechanical. I swap the import for `app.sdk.base.R` and replace each `AppResources.layout`, `AppResources.id` and `AppResources.drawable` with `R.layout`, `R.id` and `R.drawable`, keeping the resource names exactly as they are. I don't want to touch anything else: the config check that closes the dialog early, the statistics call, the ad loading, the reward span building, the click handlers and the close button visibility driven by `isNpCloseBtn` all stay as they are. I also considered keeping `AppResources` as a thin alias over `R`. That would leave two ways to name the same thing, and the point is to have one, so every caller moves together instead.

The main risk is a resource name that exists under `AppResources` but not in the generated `R` for `app.sdk.base`. That can happen if the resource lives in a different module, or if the package name in the manifest or namespace doesn't match. Any such name fails to compile, which is loud, so that part is easy to catch. Less obvious is whether any code compares resource IDs or stores them, because `R` IDs in a library module are not final constants. If anything uses these IDs in `switch` cases, it probably needs to change to if/else. I need to search the other changed files for that. Once every reference is gone, `AppResources` itself can probably be removed, but I should grep the whole project for remaining uses first.

For checks, the module has to compile with no `AppResources` references left. A quick instrumentation or smoke test should then open the newcomer reward dialog with a valid `CheckinConfig` and confirm that the layout inflates and that `tv_content`, `tv_action`, `ll_action` and `iv_close` are all found. It should also confirm that the close button follows `isNpCloseBtn` and that the white background appears on the ad container once an ad shows.